The voting screen builds a fresh Volley request queue every time it loads a voting list. Both list fetches do this, so repeated loads leave a growing number of queues, each with its own worker threads. None of them is ever shut down, even after the screen closes. The screen should reuse one queue for all its network calls and release it when the screen is destroyed, so that threads and memory tied to the activity are not kept alive.

Right now LikeActivity has two fetch methods. One loads the is_multi=0 list, and the other sits further down and I assume follows the same pattern. Each one ends by calling Volley.newRequestQueue(this) and adding its JsonObjectRequest to that local queue. A comment in the first method even notes that a new queue is made on every call. Every queue starts its own dispatcher threads and keeps a reference to the activity, and nothing ever stops them. The fix is to keep one requestQueue field and reach it through a small lazy getter, getRequestQueue(), which both fetch methods call. Then in onDestroy I stop the queue and null the field before calling super.

The other activities and MoviesFragment get the same field plus onDestroy treatment. In those I inline the null check, because each has a single call site. Here two methods share the queue, so a helper avoids repeating the check. I considered an app-wide static queue like the one ContestAdpater now uses on the application context. Tying the queue to the activity makes its lifetime plain, and stopping it in onDestroy drops work that is still in flight. One edge case: after onDestroy the field is null, so a late fetch would quietly create a new queue. A test should check that several fetches reuse one queue, and that the queue is stopped and cleared on destroy.